The refresh-after-modification use case cannot be constructed from outside its module. Its class is internal, and it imports ProductsStore from a package the stores are not drawn from. Dependency definitions elsewhere need to build it from the product, usage and credit stores, using those stores' names.

Today RefreshDataAfterModificationCase is declared internal, so definitions wired in another module probably cannot reference it. It also imports ProductsStore from repository, which likely no longer matches where that store is imported from. Its constructor parameters are named api, usageItemSource and creditSource, but callers that pass arguments by store name (productsStore, usageStore, creditStore) would fail to compile. The newer loaders take stores named that way, so the definitions probably pass them that way too.

I'll make the class public and switch the import to store.ProductsStore. Renaming the constructor parameters would ripple through the body, which uses api and the other names. So instead I'll add a companion invoke that takes the store names and forwards them to the constructor. Positional callers stay untouched. I still need to check that store.ProductsStore exposes what the body calls. A test should construct the case through the named invoke and confirm it runs the same refresh as direct construction.